The overlay ad's HTML template marks the click-URL slot with a misspelled placeholder name, "rericturl". Every time someone reads or edits the template they first have to work out what the token stands for. I want the placeholder renamed to something that plainly says "click URL", so the template reads clearly. The rendered overlay must look and behave exactly as it does now.

In OverlayBitmapCallback, the overlay HTML is built from a string template. The code then chains replace calls on it: "${img}" becomes the HTML-encoded file:/// path, "${rericturl}" becomes the HTML-encoded value of adData.getClickUrl(), and "{maxheight}" becomes maxHeight followed by "px". The result goes to webView.loadDataWithBaseURL. The name "rericturl" is unclear and looks like a garbled "redirect url". The only reason it works is that the same misspelling appears in both the template and the replace call.

I'll rename the token to "${clickurl}", which matches where the value comes from, getClickUrl. The rename has to happen in both places at once. If I change only one, the literal placeholder ends up in the anchor's href and the click stops working. Everything else stays as it is: the HTML encoding, the order of the replacements, and the other two tokens. The new name must not collide with anything else in the template, and "${clickurl}" appears nowhere else in it. A test should check that the generated htmlContent has the encoded click URL in the href, has no leftover "${" tokens, and is otherwise unchanged.